The bill list screen calls its libraries through one-letter methods whose meaning is unclear: `f`, `e` and `n`/`z` on the pull-to-refresh layout, `j` on the RecyclerView, `k` on EventBus, and `T`/`X` and `d`/`h` on the badge classes. Anyone reading the refresh, divider, event and badge code has to guess what each call does, and these calls probably don't match the libraries' public method names. I want every call here to use the library's documented method name, with no change in behaviour. Sibling screens need the same cleanup.

Today the fragment triggers an automatic refresh 100 ms after setup by calling `f(false)` on `refreshLayout`. It registers the header with `e(header)` and adds the divider with `billList.j(...)`. In both `onNext` and `onError` it closes the header with `n()` followed by `z()`. After clearing badges it posts a `RefreshUserInfoFromServerEvent` with `k(...)`. In the adapter it positions the badge with `T` and `X`, and toggles it with `BadgeUtils.d` and `BadgeUtils.h`. The logic around these calls is fine. The problem is that the names say nothing, and the libraries most likely don't expose them at all.

I can work out each intended method from its context and the comments beside it. `f(false)` runs 100 ms after setup, so it is `autoRefresh(false)`. `e(header)` follows a comment saying the header must also receive pull progress, so it is `addPtrUIHandler`. The `n()`/`z()` pair guards and closes a showing header, so it is `isRefreshing()`/`refreshComplete()`. `j` takes an item decoration, so it is `addItemDecoration`. `k` sends an event on `EventBus.getDefault()`, so it is `post`.

The badge calls need the most care. `T` takes a negative 8 dp value. `X` takes half the anchor height plus half `badgeOffset`, which is a vertical measure, so `T` is `setHorizontalOffset` and `X` is `setVerticalOffset`. `d` runs when `getNewX() == 1`, so it is `attachBadgeDrawable`. `h` runs otherwise, so it is `detachBadgeDrawable`. I'll use these mappings consistently and check them against the library signatures. A swapped offset would still compile but would draw the badge in the wrong place.

I'm renaming the calls rather than wrapping them in local helpers. A helper would keep the unclear names alive and hide the real API from readers. Everything around the calls stays as it is:
- the 100 ms delay,
- the `setOrientation(1)` divider,
- the early return when a row never had a badge,
- the rule that offsets are fixed when the badge is first created.

Other screens use the same calls, so they need the same renaming:
- `OrderActivity` and `WithdrawalsActivity` for the refresh layout, `RxToolbar`/`RxView` and `subscribeWith`.
- `WalletActivity` for the window insets, the back dispatcher, EventBus register/unregister and the badges.

I'll keep the mappings identical across these files. `WithdrawalsActivity` still has a throttle call, `X(500L, ...)`, that I'm not touching here. Its correct name still needs a look.

This is a pure renaming, so the first check is that the module builds against the published libraries. Beyond that, a test should pin down these behaviours:
- A refresh starts automatically after setup.
- The header closes on success and on error, but only while it is refreshing.
- A bill with `getNewX() == 1` gets a badge attached at the expected offsets.
- A recycled row without the flag has its badge detached.
- A row that never had a badge is left alone.
- Clearing badges posts exactly one user-info refresh event.